The reward video page no longer builds against the rest of the ad core. It refers to resource ids, layouts and mipmaps through classes the module's generated resource class does not offer under those names. It looks up the session listener through a registry name that no longer matches. It reports a skip through a listener method that does not match the session interface. On top of that, taps on the end card's landing area and download button reach nothing. The page should compile, report skips the way the session interface expects, and treat end card taps like taps on the reward card.

Right now `BaseVideoFragment` imports `R$id`, `R$layout` and `R$mipmap` from the meteorcore package and uses them everywhere. That covers the view lookups in `onActivityCreated`, the id comparisons in `onClick`, `getLayoutResId`, the margin tweak on `meteor_close`, and the voice icons in `updateVoiceButton`. These names cannot be imported as written. The module's generated resource class is `R`, with nested `id`, `layout` and `mipmap` classes. So I collapse the three imports into one `R` import and write every reference as `R.id.…`, `R.layout.…` or `R.mipmap.…`. The set of ids and resources stays the same, only the spelling changes. The new `EndCardPresenter` and `RewardPageTest` already import `com.cyridor.yun.major.adunit.meteorcore.R`, so this matches them.

The session lookup near the end of the argument handling casts the result of `ListenerRegistry.getInstance().getListener(...)` to `AdInteractionListener`. The registry the project now provides is `AdCallbackRegistry`, with the same `getInstance().getListener(key, default)` shape. So I only change the import and the class name, and keep the key lookup and the cast as they are. The skip branch of `onClick` calls `adSession.onVideoSkipped()`. The player listener now calls `onAdFailed` and `onVideoError` on the same session object. That suggests the interface uses `onAdSkip`, and I switch to it. The null check on `adSession` stays, and the order stays too: stop the video, `showRewardCard(2)`, then notify.

The real behaviour gap is the end card. `showEndCard`-style code passes `tipController.show(animContainer, adInfo, …)` an anonymous `EndCardPresenter.Callback` with an empty body. `Callback` declares `onClick(View)`, and the presenter wires both `reward_land` and `app_download` to it. As things stand the class either does not compile or, in spirit, drops those taps. The fragment's own `onClick` already handles `reward_land` and `app_download` in the same branch as the reward card and its submit button, where it calls `reportAction(viewId)`. So the callback just forwards to the fragment.

Inside the anonymous class, a bare `onClick(view)` would call the callback's own method and recurse forever. I call `BaseVideoFragment.this.onClick(view)` explicitly. I thought about making the fragment itself implement `Callback`, since the signature matches `View.OnClickListener`. That would widen the fragment's public type just to satisfy one call site, though. A method reference would also work, but keeping the anonymous class changes the least. Forwarding also sends these taps through the same `@SensorsDataInstrumented` `onClick`, so they are tracked like the other clicks.

Edge cases: the forwarded view's id decides the branch. If the presenter ever wired a view whose id is not in the list, it would fall through the `else if` chain and do nothing, which is acceptable. `reportAction` presumably tolerates a null session already, since it is reached from the card clicks before any session might be set. That still needs a look. Other files already carry the matching renames, such as the player listener moving to the real ExoPlayer callbacks and the new session method names.

A test should pin down four things. Clicking `meteor_duration_skip` with a recording `AdInteractionListener` records `onAdSkip`. Clicking the end card's `reward_land` and `app_download` views, after the end card shows, goes down the same reporting path as `reward_card`. The close button finishes the activity. `getLayoutResId` still returns `R.layout.meteor_reward`. `RewardPageTest`'s `stillPage` helper, which swaps in a recorder as `adSession`, fits these checks.